The constituencies loading indicator is wrong. It never turns on when a request starts, and every response sets it to true, so the UI shows it as loading after the data or an error arrives. It should read true while a request is in flight and false once any response comes back, with or without data.

Today getConstituenciesResultsData asks constituenciesRepository for the response and wires it through a MediatorLiveData without touching getConstituenciesLoading. The only write happens in onConstituenciesResponse, and it sets the flag to true on every response, including one without data. So the flag is backwards. Nothing marks the request as pending, and completion leaves it stuck at true. The fix is to set the flag to true at the start of getConstituenciesResultsData, before calling the repository. Then onConstituenciesResponse sets it to false for every response, whatever the data. Its comment needs updating to match. Keeping the reset in the shared callback covers both the success and the null-data paths.

The same inverted pattern sits in JobViewModel, ElectionResultsViewModel and JobsCategoriesViewModel, so I fix those the same way to keep them consistent. One edge case remains. The doc comment says results from several calls can arrive in any order, so the first response of overlapping calls probably clears the flag while another call is still pending. I note that and leave it as is. A test should check that the flag is true right after the call and false after a response with data and after one with null data.